The "enableRootLoger" setting has no effect at startup. The root logger is switched off based on a lookup that runs before the startup properties are read, so a value set in the properties file is ignored. Setting it should keep root logging enabled as intended.

Right now startupApplication checks StartupProperties for "enableRootLoger" first thing, before the read-properties block. At that point the property is probably not loaded yet, so getProperty falls back to its default "false". Configurator.setRootLevel(Level.OFF) then runs every time, whatever the file says. The comment even admits the check runs before readProperties. The fix is to move the same check to just after the read-properties block, so it sees the loaded value. I keep the condition as it is: only the literal "false" or a missing key switches the root logger off.

One side effect is that the "Start Base" log line and any property-loading messages now go out before the root level can be set to OFF. That seems acceptable. If properties fail to load, the default still applies and logging is turned off. A test should set the property to "true" in the properties file and check that the root level is not OFF after startup.